The click dispatcher for the bottom-sheet multi-select list depends on two classes in QMUI's dialog package that have only the single-letter names `b` and `e`, and reads a field called `a`. What those names mean is unclear, and the code breaks whenever the library's internal naming differs. It should work with QMUI's publicly named listener and bottom-sheet types, so it builds and behaves the same against the library as published.

For `where == 0`, the dispatcher reads the private `mOnItemClickListener` from the `BottomSheetMultiSelectAdapter` by reflection and casts it to `e?`. If it is non-null, it adjusts the position for the header, looks up the item in `mData`, and then casts the listener to `b` to read its `a` field, which is the owning bottom sheet. Nothing here depends on what `e` and `b` really are except that cast and field. So I can type the listener as `QMUIBottomSheetListAdapter.OnItemClickListener?` and drop both single-letter imports.

Getting the sheet back is harder. The listener is probably an anonymous class that captures the sheet, so there is no public getter. I plan to read its synthetic `val$bottomSheet` field through the same `getFieldValue` helper and cast the result to `QMUIBottomSheet`. This still relies on reflection, and that field name depends on how the library's listener is compiled, so it needs a check against the QMUI version in use. A test should click a row both with and without a header and confirm that the right item is picked and the sheet is found. It should also confirm that nothing happens when the listener is null.